The pen and draw panels each fetch the default stroke colour from the shared colour palette in their own way. Callers use different accessor names and the older package path. Every panel should read the palette the same way, so the default pen colour comes from one place.

TemplateDrawMenu builds its StrokeConfig with a default colour. It takes entry 5 of ColorManager's solid list, which it reads through getColorList() and imports from the colors package. Other callers reach the same palette through getColorEntities() or getSolidColors(), so there is no single accessor. I am moving ColorManager into a palette package that loads assets/color/colors.json once. It exposes only getColors() for the solid colours and getGradientColors(). So this menu needs its import repointed to palette.ColorManager and its call renamed to getColors(). A compatibility alias would keep the old name alive, and I don't want that.

getColors() returns a raw List, so the existing (ColorEntity) cast on get(5) stays necessary and still holds, because every solid entry is a ColorEntity of type 0. Index 5 assumes the palette file has at least six solid colours. A test should load the palette and check that the size and the colour stay stable. FreestyleDrawMenu, DrawFragment, the picker adapters and the other callers get the same rename.